Several problems in the recruiter messages screen need fixing. If I pick a file that is rejected as a resume, with the error toast showing, that file is still sent when I then reply and ends up on my profile. Opening a message whose employer name is empty never loads its details. A later page that fails to load hides the messages already on screen behind the empty text. When only the minimum experience is given, it disappears. Messages opened from a notification should also be displayed with that in mind. Rejected files must never be uploaded, and partial data should still show what it can.

The most serious issue is the resume. When a picked file is too large, the code shows upload_resume_size and returns. When it fails validation, it shows upload_resume_error and sets mIsResumeUploaded to false. In neither case is mResumeFile cleared. The reply path probably reads mResumeFile when deciding whether to attach a resume, so the rejected file goes out with the reply. The fix is to set mResumeFile to null on the size rejection and in both invalid-file branches. One of those branches also writes FilePickerActivity.mfileName into resume_title_view, and I leave that as it is. Clearing the field where the rejection happens is better than checking mIsResumeUploaded at send time, because every later reader then sees "no file" without needing to know about the flag.

In showMessageData, getEmployerName().substring(0, 1) runs before the request. A null name throws a NullPointerException and an empty name throws an index exception. The surrounding catch absorbs either one, so recruterMessagedetail never gets its request and the detail stays blank. I am wrapping only the letter tile in a TextUtils.isEmpty check. A null or empty name then just skips the tile, and the msgFrom handling below it already copes with null or blank values. A creation time that does not parse as a long still aborts through the same catch. I am updating the doc comment so it lists only that case as aborting and says a null or empty employer name only skips the letter tile.

In recruterMessagedata, a null result shows emptyText whenever the messages tab is on. That is correct for a first page that fails, but on a later page it covers messages the user already has. The non-null empty-page branch already requires the list to be empty. I am giving the null branch the same condition, RecrurterMsgList.size() == 0, and reworking the comment so it covers both the empty case and the failed case.

The experience text builds a range only when showInterestReply is present and both the minimum and maximum are non-empty. In every other case it sets exp to getMte_maxExp(). exp probably holds the minimum at that point, so when only the minimum exists it gets replaced by an empty or null maximum and nothing is shown. Making the fallback an else-if on TextUtils.isEmpty(exp) keeps an existing minimum and still uses the maximum when there is no minimum.

For notifications, mfromNotification is read from the bundle only while the messages flag is set, and the adapter probably already exists by then without that flag. I am rebuilding RecruiterMessageAdapter with RecrurterMsgList, mThisActivity, mListener and mfromNotification right after reading the flag, and setting it on mRecruiterMessageList. That is simpler than adding a setter to the adapter. The existing list is passed in again, so nothing already loaded is lost. I still need to check that other code holding mRecruiterMessageAdapter is happy with the instance being replaced.

The test should open a message, choose Apply Now, and pick a file that is not a resume. It should assert that upload_resume_error is the latest toast. It should then type a reply, send it, and wait for replysuccessstatus plus a short settle. Finally it should check that the user profile from the backend contains no docModifiedTimeStr. That pins down that a rejected pick never reaches the server while the reply still goes through. The existing reply-with-resume test continues to cover the valid path.